RecyclerView setup in the connection shelf presenter goes through unclear one-letter calls (a, b). That makes it hard to tell which call attaches the adapter, which sets the item animator and which adds the spacing decoration. The calls should use descriptive RecyclerView method names, matching other list code.

Today the shelf setup calls recyclerView.b(adapter), then recyclerView.a(new ShelfViewHolderAnimator(this)), then recyclerView.a(new ShelfItemSpacingDecoration(itemSpacing)). Two unrelated operations share the name a and are told apart only by argument type, so a reader has to work out the overload to know what happens. The sibling list code is moving to setAdapter, setItemAnimator, addItemDecoration, addOnScrollListener and getLayoutManager. I'll switch these three calls to setAdapter, setItemAnimator and addItemDecoration so each line states its intent.

This should change naming only. The order stays the same, so the adapter is still set before the animator and the spacing decoration. I'm leaving the earlier recyclerView.a(new RecyclerDecoration(0, false)) alone because its meaning is still unclear, and the other files leave that same call untouched too. Beyond compiling, a test should check that the shelf ends up with the given adapter, the ShelfViewHolderAnimator and one spacing decoration sized from the dimension resource.